Across the package editor code we cast the results of getAdapter and of typed collection lookups (for example the first package element of a category) even though these calls already return the right type. The compiler flags every such cast as unnecessary. I want those warnings gone so the build is clean and real problems are easier to spot. Behaviour must not change.

The operation builds its new selection by taking the first element from `categories.get(0).getPackageElements()` and casting it to PackageElement. Its typed adapter helper casts `getEditionContext().getAdapter(type)` to T. After the move to generic `getAdapter(Class<T>)` signatures, both expressions already have the target type. That makes the casts redundant and produces warnings. I will drop the casts rather than add @SuppressWarnings, because the types now line up and suppression would only hide the next real issue.

The null handling stays as it is. The helper still returns null when there is no edition context or no adapter, and the selection still falls back to an empty list when there are no categories or the first one is empty. The same cleanup goes into the handlers, views and property pages that cast `info.getAdapter(...)`, `IAdapterUtils.adapt`, `Platform.getAdapterManager().getAdapter` or `input.getCategories().get(0)`. A test should confirm two things. First, the default selection is still the first element of the first category. Second, the adapter lookup still returns null when there is no context.